Every login callback writes the returned profile into the presenter, but each one reaches the fields through differently spelled accessors (userpic, userPic, truename, trueName, id versus userId, nm versus name). This makes the flows hard to compare and easy to break. One consistent, descriptive naming is wanted everywhere, with no change to which values get stored.

On a "200" response, this identity callback parses a LoginResult. It copies id, nickname, nm, userpic, truename, stuno and gender into the presenter through userId(), nickname(), nm(), userpic(), truename(), stuno() and gender(). It also puts nm into account(), and then sets the JPush alias to the user id. The sibling callbacks do the same work with other spellings, such as userPic()/trueName()/stuNo() or id()/name(). The cause is that the presenter's accessor names drifted apart. I could keep the old names as aliases beside a new set. That would only add more names for the same fields, so I move every caller to a single get-prefixed set instead. I rename the account accessor as well.

The stored values must stay exactly as they are. Here the account slot still receives loginResult.getNm(), and the alias call is untouched. The presenter and all the other login callbacks have to move in step. Any other reader of the old accessors probably needs a look too. A test should feed a successful response and check that each presenter field holds the matching LoginResult value, that the account slot holds nm, and that setAlias receives the user id.